Two problems in the sync repository. If the DTK sync or the enqueue step throws, the sync-in-progress flag stays true forever, so the UI and anything else watching it believes a sync is still running. Also, every call to get the sync status flow starts another eagerly collected state flow in the scope, so resources pile up with each caller. Both should be fixed.

Right now the sync function emits true on syncEnabled, waits for the first DtkRepository from the provider flow, runs dtkSync(tag), enqueues on UserActivitiesRepository, and only then emits false. Any exception on that path, or a cancellation while waiting in first(), skips the final emit. The flag then stays true. I'll put the body in a try and move the emit(false) into a finally, so the flag clears whether the sync succeeds, throws or is cancelled. The exception still reaches the caller. One point needs care: emit in a finally of a cancelled coroutine may itself be cancelled if syncEnabled can suspend. I should check whether it is a MutableStateFlow, where emit does not suspend. If it isn't, the emit may need withContext(NonCancellable).

syncStatusFlow calls createSyncFlow on every invocation. That function ends in stateIn(scope, SharingStarted.Eagerly, false), so each call launches a collector that lives as long as scope. Instead of rewriting createSyncFlow, I'll cache its result in a lazily initialized property, sharedSyncFlow. Each caller still gets its own y0/FlowMapper/distinctUntilChanged chain, but all of them sit on one underlying state flow. Tests should check two things. First, a throwing dtkSync still leaves syncEnabled false. Second, repeated syncStatusFlow calls reuse the same underlying flow instance.